Nothing checks that marking a location in an imported document touches only the requested range. If the marking spills into neighbouring nodes, later imports get wrong locations without anyone noticing. I want test coverage showing a single-node range gets exactly one marker, with the surrounding content left alone.

DOMDocumentUpdateProcessor.addLocation takes a document, a start node and position, an end node and position, and a label, and wraps the covered content in a marker element. From the test's assertions, that marker is a span. No check today confirms where the wrapping stops. The tightest case is a range whose start and end are the same text node, POSITION_BEFORE to POSITION_AFTER. A walk from start to end that misjudges its stopping point would most likely show up there, by running into the next paragraph. I am not changing addLocation itself, only pinning its behaviour.

I build a plain DOM with JAXP's DocumentBuilderFactory from a two-paragraph HTML string, so the test exercises addLocation alone and not any import pipeline. I use fully qualified org.w3c.dom names, since the test class probably already imports a different Document type. The test asserts three things. The first paragraph's first child becomes a span. The whole document has exactly one span. The second paragraph's first child is still a #text node.